The JSON model annotations in the app's payment package take single-letter arguments, for example `a = true` on a class and `d = "dukcapilCity"` on a field. These say nothing about what they control, so anyone reading or writing a model such as `DukcapilInfo` has to look up what each letter means. We want every model to use descriptive argument names instead: one that says whether an adapter is generated, and one that gives the serialized key. Serialized key strings and adapter settings must stay exactly as they are, so the wire format does not change.

Today `DukcapilInfo` is marked `@sdo(a = true)`, and each of its fifteen nullable, null-defaulted properties carries `@sdj(d = "...")`. Each key string matches the property name. The other request and response models follow the same pattern with `a = false`, and some of them use the `@param:sdj` use-site target. What the single letters mean is unclear from the call sites: `a` is a boolean about the class, and `d` is the serialized field name. The annotation parameters are getting readable names, `generateAdapter` and `name`. Every call site passes these arguments by name, so each one has to follow or it will stop compiling.

I could switch to positional arguments and avoid depending on parameter names at all. That would make the call sites even less clear, and it would break silently if the parameters were ever reordered. A Kotlin annotation also cannot accept both an old and a new name for the same parameter. So the cleanest route is a mechanical rename at every usage: `a` becomes `generateAdapter`, and `d` becomes `name`.

The values must not change. `DukcapilInfo` keeps `true` while the others keep `false`. Every key string stays byte-for-byte the same, including the misspelled "dukcapilFullNameWithoutAbbrevation", because that spelling is the key on the wire and correcting it would break parsing. Use-site targets such as `@param:` stay as they are. Property types, nullability and defaults are untouched, and so are details like `private val` in `DepositExecutionRequest` and the plain, non-data class `RemittanceInhouseExecutionRequest`. More models than these probably use the annotations, so I need to search the whole project for any remaining `a =` or `d =` usages on `sdo` and `sdj` before calling this done.

A test should round-trip `DukcapilInfo` through the JSON layer. It should confirm that each key, including the misspelled one, maps to the right property, and that missing fields still come back null. A similar check on one of the `generateAdapter = false` models, such as `ValidateEpinRequest`, would confirm that its keys and empty-string defaults are unchanged.